Our Robolectric UI tests press buttons with `performClick()`. That fires the listener even when the view is hidden, disabled, or scrolled off screen, so a test can pass on a screen a real user couldn't operate. Clicks in tests should act like a user's tap and fail loudly when the target can't actually be tapped.

Right now this test opens the consulting-room entry by calling `performClick()` straight on the view returned by `findViewById(R.id.tv_consulting_room)`. Other tests do the same on buttons, list rows and dialog views. `performClick()` only invokes the click listener and never checks that the view is visible, enabled, or laid out where a finger could reach it. `OrderListTest` already works around this by scrolling first with `Screens.scrollTo(...)` and then clicking, which shows the gap.

I want one shared helper in `Screens` that scrolls the view into place, checks it is really tappable, and only then clicks. Every test then gets the same guarantee instead of each one remembering to scroll. I'll statically import it here and in the other tests. The `OrderListTest` call collapses into it.

The helper has to handle:
- views inside `RecyclerView` rows,
- views in dialogs from `ShadowDialog.getLatestDialog()`,
- views in fragments.

A test should pin down that tapping a gone or disabled view fails, and that the existing flows still start their activities.